Colour lookups across the app go through several near-duplicate helpers, one for a fragment (getFragmentColor), one for a context (getContextColor) and one for resources (getResColor). Density conversion also has parallel variants (dp2px, dp2pxFloat). Call sites, including the category tag builder, mix these helpers, which makes the code harder to read and to keep consistent. The goal is one uniformly named way to resolve a colour resource from a fragment or a context, and one dp-to-pixel conversion used everywhere. Colours and sizes on screen must not change.

The category tags observer builds one TextView per tag in the fragment's footer. It takes the text colour and the colorPrimary background from getFragmentColor(fragment, …) and the outline colour from getResColor(fragment.requireContext(), …). Those colours are combined with a 10dp corner radius from DensityUtil.dpToPx to form a stroked drawable. Nothing is wrong with the result. The trouble is that two helpers with different names do the same job, one keyed on a fragment and one on a context. The click listeners do the same with getContextColor, and other screens use getResColor.

I'm settling on one name, getColorCompat, overloaded for a fragment receiver and a context receiver, rather than keeping getFragmentColor and adding aliases. Aliases would leave the mixed vocabulary in place. Here that means replacing both imports with the single getColorCompat import and switching all three lookups. The resource ids stay the same: 2131100065, R.color.colorPrimary and 2131100086. The observer already uses DensityUtil.dpToPx for the corner radius, so that call stays. Elsewhere, dp2pxFloat(15) becomes dpToPx(15).toFloat() and DensityUtil.dp2px becomes dpToPx. parseColor in PaiKeTabSelectedListener no longer takes a receiver argument.

Every caller of the old helpers must move over before they are removed. That covers DangJianTypeClickListener, WjNoTypeClickListener, CodeCountdownTimer, ScoreDetailFragment, PaiKeTabSelectedListener and probably others I still need to check. A test should confirm that the fragment and context overloads of getColorCompat return the same value for the same id. It should also confirm that dpToPx(15).toFloat() equals the old float conversion, so that corner radii and colours stay pixel-identical.